After filtering the category list and tapping a row, the details screen can show the wrong election or fail because it looks the user up by the row's position in the unfiltered list. The details screen should always match the user who was tapped.

Right now, when online, ElectionDetailsActivity sets userid from ElectionListModel.arrayCategories.get(HomeCatgoryAdapter.positionstatic). That position is an index into whatever list the adapter is showing. After a search it is an index into the filtered list, so it points at the wrong entry in arrayCategories, or past its end. I want the activity to use the id of the tapped row, HomeCatgoryAdapter.userId, rather than re-deriving it from a position.

That only works if filtered rows carry the id. The filter builds each row as a new ElectionListModel from username and image alone, so I also need to copy getUserId into that copy. The offline path is left alone: userid still keeps its previous static value. I am also moving the context assignment in both fragments so it happens before their tasks start, because doInBackground can currently read a null context. A test should filter the list, tap a row whose filtered position differs from its original one, and check that userid matches that row's user.